In the chat room recommend screen, the slide guide never appears: the code that is meant to show it hides its container instead. There is also a pending fling enable/disable callback that can still run after the fragment is destroyed. The guide should actually show, and nothing scheduled should outlive the fragment.

showSlideGuide checks isBindingInitialized and then calls ensureGone on binding.flSlideContainer just before calling showGuide. The container stays hidden, so whatever showGuide draws inside it is never visible. That looks like a plain inversion. The fix is to call ensureVisible before showGuide, not to hunt for some later step that reveals the container. The isBindingInitialized guard stays as it is. Hiding the guide again when the user slides probably happens elsewhere, and I should check that path still calls ensureGone.

Separately, countDownHandler has enableDisableFlingRunnable posted on it. onDestroy never removes it, so it can fire after the fragment is gone and touch binding or views that no longer exist. I'll call removeCallbacks in onDestroy, after publishing PageLifeState.STATE_DESTROYED and before super.onDestroy. I still need to check whether other runnables share that handler, and whether onDestroyView is the better place for view-bound work.

A test should check two things. First, that after showSlideGuide the container is visible. Second, that a posted fling runnable does not run once the fragment is destroyed.